The history and income filter panels can't set a custom date range yet. Picking a start or end day should switch the period to custom and store that day, with a start day counting from the beginning of its day and an end day running to the end of its day. Clearing both ends should put the period back to this month. Without this, the "More" panel's date pickers don't work on either list.

HistoryFilters carries dateRange, customFrom and customTo. customFrom and customTo are epoch millis and count only while dateRange is CUSTOM. Nothing currently turns a picked day into that state. Two view models need the same rule: the expense overview updates `filter` and the history/income one updates `filterState`. If each view model's setter wrote its own copy logic, the two would probably drift apart. So I'm putting the rule on the data class. withCustomFrom snaps the day with DateUtils.startOfDay, and withCustomTo snaps it with DateUtils.endOfDay. That way a one-day range covers the whole day and not a single instant. A null day, meaning a cleared chip, stores 0L. After either update, a shared check looks at both ends. If both are 0L, the period falls back to THIS_MONTH. Otherwise it stays CUSTOM.

The panel callbacks take the period and sort order as HistoryDateRange and HistorySortOrder, so I'm adding those as aliases of PeriodFilter and SortOrder. Edge cases: clearing one end while the other is still set keeps CUSTOM with a 0L bound. Whether the range query treats 0L as open-ended still needs a look. Tests should check the start-of-day and end-of-day snapping, the switch to CUSTOM, and the fallback to this month only when both ends are cleared.